The notification code refers to the Urban Airship notification factory and string utility through short, unclear names (`f`, `q`). This makes push setup hard to read and maintain. These references should use the SDK's descriptive `NotificationFactory` and `UAStringUtil` types, with push behaviour unchanged.

Right now `enableUrbanAirship` takes its factory as `com.urbanairship.push.a.f`. `WeltedexNotificationFactory` extends that same `f` and calls `q.a(pushMessage.h())` to drop pushes before the conversation check. None of these names say what they are, so I want the helper's parameter and the factory's superclass to be `com.urbanairship.push.notifications.NotificationFactory`, with `q` becoming `com.urbanairship.util.UAStringUtil`. The helper and the subclass have to move in the same step, because the helper receives that subclass. If only one changed, the two types would no longer line up. A Kotlin typealias over `f` would only hide the unclear name, so I'm swapping the imports directly. Other unclear names such as `UAirship.a`, `a_2` and `h()` stay as they are for now.

The early-return path matters most. A push for which the string check holds must still produce no notification, and that check must still run before the conversation test. I'll update the comment there to use the new name. A test should confirm that `WeltedexNotificationFactory` is still accepted by `enableUrbanAirship`. It should also confirm that `createNotification` returns null for such a push and behaves as before otherwise. Any other code that still imports `f` or `q` probably needs the same treatment and still needs a look.